In the keyword detail window, picking a new start or end date refills the table and refreshes each series, but the chart's date axis stays on its old range. The chart should follow the picked range so that what the curves show matches the dates chosen.

Today both pickers in KeywordDetailFrame store the chosen date, call refreshSeries on every SeriesCheckBox2 in toggles, and then call refreshTable. Nothing touches the plot's domain axis, so the x range stays wherever it was set earlier, probably when the chart was built. The data is filtered to the new dates, but the view of the data is not. The sibling TrendChartPanel has the same gap, and I am fixing it there in the same way, so the two windows behave alike.

The fix goes at the end of both pickStartDate and pickEndDate. After refreshTable, I cast plot.getDomainAxis() to DateAxis and call setRange(startDate, endDate). I do this only when startDate.before(endDate). DateAxis rejects a range whose lower bound is not below its upper bound, and a user can pick a start that is later than the end. In that case the axis keeps its old range. Equal dates are also skipped.

I keep the two copies inline rather than sharing a helper, to match how the pickers already repeat their refresh loop. A test should pick a valid range and check that the axis bounds equal startDate and endDate. It should also pick a start after the end and check that the axis range does not change and nothing is thrown.